Nearly every activity across the cms, product, order and account modules repeats the same toolbar boilerplate: find the toolbar, set the back icon, finish on navigation click, and sometimes set a title. Each copy can drift from the others. The back-navigation toolbar setup should live in one shared place so every screen behaves the same and new screens get it for free.

Right now BaseArticleActivity's onCreate calls setContentView(getLayoutId()), then looks up R.id.toolbar, sets R.mipmap.ic_back as the navigation icon, and attaches an anonymous listener that calls finish(). The same block appears in CmsSearchActivity, ProductDetailActivity, DeliveryPointActivity and others. Some of those also write a string resource into the toolbar's R.id.title TextView. Since every screen extends BaseActivity, I'll put the setup there: a no-argument setUpToolbar() and an overload that takes a title resource. Each activity then calls one of these after setContentView. I'm choosing this over a new layout include or a base-class onCreate hook because the toolbar has to exist in the inflated view before it can be looked up.

BaseArticleActivity sets its title later through setTitleText with the intent's "title" extra, so it uses the no-argument form and keeps that call. The Toolbar import can then go, but View stays because other listeners in the file still use it. I still need to check that BaseActivity's helper can tolerate a layout without R.id.toolbar. A test should confirm the back icon is shown, that a navigation click finishes the activity, and that the titled form shows the given string.